The consumption statistics test checks only the day page's basal and sports numbers ("500" and "300"). It never looks at the day's percentage split, the list that breaks the day's consumption into named shares. If that list stopped naming the basal share, or showed nothing at all, the test would still pass. The day-page check should also confirm that the split lists a "Basal metabolism" entry. That way a regression in how the day's consumption is broken down and labelled is caught, not just one in the two headline figures.

Today the test opens the consumption statistics activity and takes page 0 through WatchStatisticsTest.page. It waits until daily_base_consumption_value reads "500", then asserts that daily_sports_consumption_value is "300". It then moves on to the week page. The percentage list on the day page is never checked, so its rows and labels can break without any test failing.

To reach that list, I cast the first entry of activity.pages to BaseStatisticsActivity.PageInfo and take its fragment. I cast that to DailyConsumptionStatisticsFragment and read its percentRecyclerView. I reach in this way, rather than searching the page view for a RecyclerView, because the fragment names the exact list I mean. A page could hold more than one RecyclerView, and a view lookup could pick the wrong one. This probably depends on pages, fragment and percentRecyclerView being visible to the test. That needs a look, and I may have to widen their access if they are private.

Under Robolectric, a RecyclerView that has not been laid out creates no item views. So I measure it with an exact width of 1080 and an at-most height of 4000, then lay it out at that size. Only after that can rows be read. I then go through every position up to getAdapter().getItemCount() and collect the consumption_statistic_percent_type text through WatchStatisticsTest.text(split, i, id). That helper is shared with the statistics tests; I need to confirm it takes a RecyclerView, a position and a view id, and add that form if it does not.

I assert that the collected names contain "Basal metabolism" rather than checking a fixed order or count. The claim I care about is that the basal share is named. The other entries and their order can depend on the step and sports data the test sets up. The check also relies on the English string for that label being what the test runs with. The new imports are RecyclerView, the activity and fragment classes, ArrayList, List and assertTrue.